After a player logs out through the YSDK channel, the core SDK still believes a user is logged in. A charge made right after logout is not refused with "请先登录". Logging out should leave the core in a logged-out state, so payments require a fresh login.

Right now `ChannelBridgeImpl.logout()` only calls `YsdkOperation.getInstance().logout()`. That ends the Tencent-side session, but the core's `SdkLoginInfo` singleton keeps the last user's data. Core checks that gate things like charging probably read `SdkLoginInfo`, so they still see a user and let a charge through after logout. The fix is to call `SdkLoginInfo.getInstance().reset()` before handing off to YSDK. That way the core state is cleared even if the YSDK call does something unexpected. I'm doing this in the bridge instead of relying on a YSDK logout callback, because the bridge is the single entry point the game calls, and the reset has to happen synchronously.

It is worth checking that `reset()` clears everything the charge path inspects. For the test, I'll extend the existing logout test in `YsdkLoginTest`. It should log in with QQ, log out, then call `charge` with an empty `SdkChargeInfo` and assert that the latest toast is "请先登录". After that, a new login should still offer the picker with `qq_login_btn`.